The imports in the route test under the testing home are disordered. Several have been appended after the test-support imports, and others, such as `TestScriptModel`, `SurveyorApplication` and the speedtest `R`, sit after the `kotlin.time` imports. The header should sort like the rest of the codebase so that linters stop flagging it and later edits produce clean, reviewable hunks. Behaviour must not change.

Right now the import block of this route test is in no real order. `TestScriptModel`, `SurveyorApplication` and the speedtest `R` come after the `kotlin.time` duration imports. After the `testsupport` group there is a trailing cluster with `Configuration`, `DataFlushingWorker`, `WorkManager`, `InstrumentationRegistry`, `HttpURLConnection`, `URL` and `JSONObject`. They were probably tacked on as the test grew to flush data and query over HTTP. The same kind of slip appears in a Java file elsewhere, where `app.text.StringUtils` sits ahead of `TenancyRepository2`, so this is a small consistency tidy and not a fix to any logic.

The plan is to move each import to its lexicographic slot. The `androidx` imports go near the top beside the `android` ones. The `app.testscript` and `com.bralatro.surveyor` imports are grouped together. The `java.net` imports go before `kotlin`, and `org.json` goes ahead of `org.junit`. I keep every import and add none, so no symbol's meaning changes and no unused import appears. I could instead let the IDE optimize imports, but that might also collapse imports to wildcards or remove ones it judges unused, and I want the change to be purely a reorder. No new test is needed. What matters is that the file still compiles and the route test behaves exactly as before.